The agriculture UI holds hand-written restart and decoration classes that drive the Compose runtime through unclear single-letter APIs and raw changed-bit flags. This makes them hard to read and easy to break. They should become plain Compose code that calls the readable composables, so maintainers can follow and change the UI.

Right now LabeledInputFieldContent extends y8.l_2(2) and implements x8.p_2. Its d0 casts the composer argument to e0.i_2 and discards the changed argument. It calls LabeledInputField with the stored label, hint and onValueChange, passing changedFlags OR 1 through androidx.activity.q_2.O so the restarted call recomposes and does not skip. It then returns k8.n_2.a. All of that is bookkeeping the Compose compiler already does for a @Composable function.

I keep the class name so callers still resolve. I drop the inheritance and the flags field, and I make the fields private. I type the callback as (String) -> Unit, and a @Composable invoke() calls showLabeledCard. I could keep the Function2 shape, but a skip-or-recompose decision written by hand is exactly what goes wrong. The sibling classes InputFieldContent, CropAlertRow, CropNoteHint and CropNoteSection are changing in the same way. Whoever builds these objects probably passes a flags argument today, so those call sites need a look. A test should check that invoking the object renders the label and hint and forwards text changes to onValueChange.